The offer-wall class is harder to read and maintain than it needs to be. Anonymous listeners and runnables reach fields through a redundant captured alias of the enclosing instance. The public method that shows the wall right away has an opaque name that does not say how it differs from the deferred one. Locals carry one- or two-letter names, and several temporaries exist only to be returned or passed once. I want the class tidied for clarity, with that method given a descriptive name, and no change at all in what it does: loading, filtering, points, layout, dismissal and listener callbacks.

The class wires itself up in several places with a `final SimpleOfferWall self = this` alias. This happens in the constructor's `AdListArrivalListener`, in the popup setup before the `OnDismissListener`, and in `close()`. The anonymous classes then read `self.mListener` or `self.mAdPopupWindow`. Since `self` is always exactly `this`, the alias adds nothing. An anonymous inner class already reaches outer fields through its implicit outer reference, and because these are fields rather than locals, assigning `mAdPopupWindow = null` from inside the `Runnable` in `close()` still compiles. I check that none of the enclosing interfaces (`AdListArrivalListener`, `PopupWindow.OnDismissListener`, `Runnable`) declares a member named `mListener`, `mAdPopupWindow` or `showNow`. Such a member would shadow the outer one and quietly change the meaning.

The public `show1` is the immediate path, and `show` posts it to the decor view's message queue. I rename it `showNow` so the pair reads as deferred versus immediate. I also update the comment in `show`, which says `mActivity` must be non-null at call time and that the immediate method checks it again when the runnable runs. Inside the posted runnable I call `showNow(ads)` directly rather than through the qualified `SimpleOfferWall.this` form. This is the one change that reaches beyond the file, because the method is public. I still need to search the whole project for any `show1` caller, including reflection or string references, and update them together. If this class is consumed outside the project, the rename breaks those callers, and keeping a forwarding method would be the alternative. I am choosing the clean rename.

The rest is naming and inlining. In the filtering loop `r` becomes `ratedAd`. In the adapter `h` becomes `holder`, and `ia` becomes `item`, `hh` becomes `headHolder`, and `ah` becomes `adHolder`. The single-use temporaries `iconUrl`, `title`, `description` and `point` fold into their only use. In `generateItems` and `createAdItem` the `ListItem ia` that is built and immediately added or returned goes away, and so does the `points` local that only feeds `ad.adData.points`.

Evaluation order is the edge case I watch in `createAdItem`. `ad.adData.points` must still be assigned from `AdTracker.calculatePoints` before the `singleAd` branch overwrites it with `mPointBase`. It must also be set before the `ListItem` constructor reads it, and `impressed` still flips first. In `onBindViewHolder`, `"" + item.points` has to keep producing the same text. `registerViewForInteraction` still runs on every bind.

I deliberately leave structure alone: the `Math.max(adsCount, 20)` request size, the `instanceof RatedNativeAd` filter that must run before `generateItems` casts, the half-row height rule, and the `isShowing()` guard in `close()`. Reworking those would mix behaviour into what should be a pure readability pass.

There is no new behaviour to test, so a test should pin down that nothing moved. Loaded and error results forward to the current listener, and nothing happens when it is null. Dismissing the popup fires `onAdDismissed`. `close()` dismisses and clears the window only when it is showing. A lone ad shows `mPointBase` while several ads get calculated points, and every ad that gets a row is marked impressed. Ads that are not `RatedNativeAd` or are already rewarded are dropped. The deferred `show` ends up calling the renamed immediate method, which still closes when the activity is null or finishing.